The company info screen no longer builds against the current comment view model and comment adapter APIs. It should compile again and keep its behaviour: comments reload with the company id from the response, and liking a comment updates only that row.

The activity calls companyViewModel.fetchComments after the company response arrives. The view model probably exposes this load as getCompanyComments now, since related view model calls elsewhere are being renamed too. The comment there stresses using company.companyId from the response, not the id from the intent, and that has to stay. The like callback uses companyCommentAdapter.getItem(index)?.let. That form assumes getItem is public and returns null when there is no item, which probably no longer holds for this adapter.

The like callback's comment says a null item means nothing is updated. Reading through currentList.getOrNull(index) keeps that rule: an index past the end gives null instead of throwing. A test should check that a valid index sets liked, adds one to likes and redraws only that row. It should also check that an out-of-range index changes nothing and does not crash.